The app's screens import the ad library's event and manager types from several different packages, and action events name their place field inconsistently. The audio cutter's action-event collector should use the same shared ad-manager event type and field as the other screens, so everything compiles against one consistent ads API.

ActionEventCollector is a FlowCollector for AudioCutterActivity. It imports ActivityEvent from an `events` package. It acts only on ActivityEvent.ActionEvent and switches on `value.place`, for example stopping playback and then finishing on ACTION_BACK_IN_AUDIO_CUTTER. The other screens are moving their imports to `ads.manager` (ActivityEvent, AdsManager, AdEvent), and their action-event branches now match on `placeName`. Left alone, this collector would be typed against a different ActivityEvent than the flow the ads manager emits, and it would read a field name the other screens no longer use.

I point the import at `ads.manager.ActivityEvent` and switch the `when` to `value.placeName`. I keep the place constants and the branch bodies exactly as they are. Whatever registers this collector probably needs checking too: it should now subscribe through the full-screen event flow, as the other screens do. A test should emit an ActionEvent with ACTION_BACK_IN_AUDIO_CUTTER and confirm that playback stops before the activity finishes, and that other places and other event types are still ignored.